Several view-holder fields in the purchase screen for a single recipe have misspelled names, namely llReicipeItemList and tvDcotorRecommend. Similar typos appear in other screens too, such as tvDocotrNotes, tvAdviceContentReplly, tvSetDefInqury, tvInquirySlectorTitle and rlDiscountSelctor. The misspellings make the code harder to read and search, and they invite new mistakes. These Java field names should be spelled correctly everywhere they are declared, bound, cleared and used. Behaviour must not change, and the layout resource ids, including misspelled ones like ll_reicipe_item_list and tv_dcotor_recommend, must stay exactly as they are for now.

Today the ViewHolder inside SingleRecipePurchaseAct declares llReicipeItemList and tvDcotorRecommend with @BindView on R.id.ll_reicipe_item_list and R.id.tv_dcotor_recommend. Its binding class assigns both fields in the constructor through Utils.findRequiredViewAsType and nulls them in unbind. The error-message strings passed to findRequiredViewAsType repeat the misspelled field names, so a missing view would report the typo.

I want to rename only the Java fields, to llRecipeItemList and tvDoctorRecommend. The resource ids stay as they are. Renaming the ids as well would mean editing the layout XML, and possibly other references to those ids, which I have not checked. That widens the change and risks a runtime failure, because findRequiredViewAsType throws if an id is missing from the layout. Keeping the ids also keeps the view types untouched: clRecipeContent stays a LinearLayout and the single ConstraintLayout binding stays as it is.

Every place that names these fields has to move together, or the code will not compile. That covers the two field declarations, the assignment and null-out in the binding class, the message strings (so failures name the real field), and the uses in the activity, such as the removeAllViews and addView calls on the item list when recipeType is 9. The same pattern applies to the other screens: OfflineRecipeDetailAct's notes view, QuestionFeedbackAct, DefInquiryForTypeAdpt, DefInquiryOptSettingDialog and MedicineDiscountAct. Each of those needs its declaration and uses updated in step. Other references still need a search across the project.

A test should confirm that the single-recipe screen still inflates and binds. For recipeType 9 it should check that the item list is populated, and that it stays empty when the medicine list is null. It should also confirm that the doctor-recommend text still binds.